In DailyUtils, the parameter of isDayOfLoginFirst and isDayOfVIPFirst is named padActivity, and the Javadoc uses that name too. Yet both methods take any Context and only use it to read SharedPreferences. The name suggests callers must pass one specific activity. The parameter should be named for what it is, with behaviour left exactly as it is.

Both isDayOfLoginFirst and isDayOfVIPFirst accept a Context called padActivity. Each returns false when it is null and otherwise calls getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). They then read their own key, KEY_LAST_DAY_TIME or KEY_VIP_LAST_DAY_TIME, with a default of 0. Nothing in the methods needs an activity; an application context works just as well. The name probably dates from a single caller and now misleads anyone reading the signature. The Javadoc @param tags carry the same stale name, so they have to change along with the parameters to stay consistent.

I'm renaming the parameter to context in both methods and in both @param tags. I'm not changing the declared type, because it is already Context and that is the right type. I'm also leaving the existing comments, the null check, the prefs file name and the keys exactly as they are. Java callers bind by position, so no call site needs to change, although any doc or other reference that mentions padActivity by name is still worth a look. Because behaviour doesn't change, a test only needs to confirm what already holds. A null context returns false. The first call of the day returns true and the second returns false. The login and VIP days are tracked independently.